The chat message adapter currently runs every list change and its adapter notification on the main dispatcher from the dispatcher provider. This covers removing a message, inserting an older message, moving an item, prepending a message with its day header, and refreshing ranges after status changes. The request is to run all of this work on the provider's I/O dispatcher instead, so the adapter no longer hops to the main thread for each change. The class documentation should then describe where notifications are actually posted.

Right now `removeById`, the older-message insert path, `moveItem`, `prependMessage` and the range-refresh step each wrap their list mutation and matching `notifyItem…` call in `withContext(dispatchers.mainDispatcher())`. The expensive parts, such as `indexOfFirst`, `findInsertIndex`, `isSameDayAsFirst` and building the index ranges, already run before those blocks. Only the mutation and notification actually switch threads. The requested move is to `dispatchers.ioDispatcher()` at the same five places.

I am keeping each mutation and its notification together in one block rather than splitting them across dispatchers. The existing comment in `removeById` explains why: the item count and the notification have to stay in step. Splitting them would let the view see a count that does not match what it was told. The class doc mentions `DispatcherProvider.mainDispatcher` and has to name `ioDispatcher` instead, otherwise it describes the wrong thread. Serialization of list changes still comes from `lock`, which this does not touch. Ordering between concurrent callers should therefore be unchanged.

Before landing this I need to confirm two things. First, how the adapter is attached and whether anything downstream tolerates `notifyItemInserted`, `notifyItemRangeChanged` and similar calls off the main thread. Views usually expect these on the main thread, so this probably needs checking against how the project wires the adapter. Second, `messages` is now mutated on I/O threads, while binding and item-count reads probably happen on the main thread. I need to work out whether those reads can race the mutations. A test with a controllable `DispatcherProvider` should pin down that each mutation path runs on the I/O dispatcher. It should also check that after a mixed sequence of prepend, insert, move and remove calls, the list order, the day headers and the emitted notification positions and counts still match.